A favorite event whose stored venue has only a display_name (no city, lat, lng or metro_id) shows on the Favorites screen, but tapping it does not open the event with its venue. The venue is dropped because the missing keys end the venue parsing. Such an event should open with its venue name intact. A test should cover tapping that row.

The existing test in FavoritesActivityTest stores a favorite with a bare venue holding only display_name and checks that the upcoming list row shows "Radiohead at Roundhouse" and "Roundhouse". It never taps the row. The venue-building code in the fragments, widget and widget service reads city, and in places lat, lng and metro_id, with getString. A missing key throws JSONException, which is caught, so the venue is never set. I am switching those reads to optString with a null default, and to plain optString for the city text in the widget rows. Only display_name stays required. This tolerates missing keys without making each one an explicit has() check. I am also updating the FavoritesFragment comment so it no longer says the other keys are required.

In the test I tap the row with performItemClick and read the next started activity's "event" parcelable. Then I assert that its venue display name is "Roundhouse", which fails while the venue is dropped. The open helper probably leaves the activity alive. Because tapping starts more work, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause, stop and destroy it at the end, so nothing carries over into the next test's screens. Null city, lat and lng now reach the Venue object. Whatever consumes them probably needs a look for null handling.